In DisplayTest, one call goes through Host.clickInPopup while the other Host helpers (click, fix, idle, text) are used through static imports. The mix makes the test harder to read. The popup click should look like the rest of the helper calls.

DisplayTest already statically imports click, fix, idle and text from Host. The stop-trip step still calls Host.clickInPopup with the class name on the leave-trip button. It works, but it is the one helper in that sequence written differently, and that makes the test read unevenly. The fix is to add a static import for Host.clickInPopup next to the others and drop the qualifier at the call site.

I could instead qualify every helper with Host. That would touch many more lines and cut against the style the file already follows, so I prefer the import. Behaviour does not change. The same method is called with the same id, so the test should still click pause, stop and the leave-trip popup button, then recreate the activity and check that the start button is visible. I'd search the rest of the test class for any other qualified Host calls to bring in line. A passing run is enough to confirm nothing moved.